The adapters and template screens use the image loader and HTTP helpers through opaque names such as `a_2`, `a(...)`, `b(...)` and `c_2`. Nobody can tell which call sets the failure image, the loading image, disk caching or display. These should read as what they do, with behaviour unchanged.

Today `BeanListAdapter` holds an `a_2` imageLoader and calls `a(R.drawable.default_image)` in its convenience constructor. Judging by the doc comment, which mentions a grey placeholder where a picture fails, that call sets the failure image. But `a` is overloaded. Elsewhere `a(true)` turns on disk caching and `a(view, url)` displays an image, while `b(...)` sets the loading image. Reading any adapter or activity means mapping these letters in your head. That is the whole problem: the behaviour is fine, the names hide it.

I'm renaming the type to `ImageLoader` and the methods to `setFailedImage`, `setLoadingImage`, `setDiskCacheEnabled` and `display`. The HTTP pieces become `HttpRequest.send`, `RequestParams.addParam` and `HttpMethod`. I'm renaming rather than wrapping in a facade because a wrapper would leave two names for one thing. Every class that uses the loader has to change together: the advertise adapters, `MainListAdapter`, and the Template activities. Other screens probably need a look too. There is no logic change, so a successful compile plus a check that rows still show the placeholder on failure is enough.